The DTNO repository classes call the shared cache-key helper and the cache source's expirable get/put inconsistently. Several calls use mismatched argument names or wrong types and probably do not build. The calls should be uniform and correct so every repository compiles and caches as intended.

Here `getCacheKey` passes the joined `stockId + fetchCount` as a named argument called `param`. Across the repositories, the same helper on `CacheKeyCollection` is called with many different names: `uniqueCode`, `stockId`, `id`, `module`, `dtnoArgs`, `commodityId`. The helper probably has only one parameter name, so most of these calls are wrong. I am dropping the name and passing the value by position everywhere. That works whatever the helper calls its parameter. It also keeps this file's key the same: each fetch count for a stock still gets its own entry.

`getExpirable` here already takes `key = cacheKey`, then a positional `ListOf(Dtno20188793::class.java)`, and `putExpirable` takes `key = cacheKey`, then `data`, then the same positional `ListOf`. The calls are correct, so I only move `key` onto its own line to match the other repositories. A test should pin that "2330" with different fetch counts yields distinct keys, and that data stored with `setCacheData` reads back unchanged through `getCachedData`.